Two behaviours in the main activity need fixing. First, the banner and interstitial ads are created and requested the moment the menu appears, even before the user has answered the GDPR consent dialog. No ad should be set up or requested until the user accepts, and ads should appear once consent is given. Second, if the activity is destroyed while the torch is on, the light stays lit. Destroying the activity should always turn the torch off. Both need test coverage so they do not come back.

Right now showMenu builds the AdView and the InterstitialAd the first time it runs. It only checks whether adView or interstitialAd is still null. It never looks at consent. showMenu runs from the consent check, from Back and from the ad listener, so the first run can come before the dialog has been answered, and an ad request goes out without consent. The fix I want is to add gdprConsent.hasConsent() to both null checks. A later showMenu call after the user accepts then builds the ads once. I prefer this to moving the ad setup into the consent callback, because that would split the "build once" logic across two places, and showMenu already runs again after acceptance.

The catch is the menu layout code further down. It assumes adView exists: it calls adView.getParent() and then layout.addView(adView). Before consent, adView is null, so both have to be guarded or the menu crashes. The detach-and-reload branch only makes sense once an adView exists, so a null check in front of it is enough.

For the torch, onDestroy already calls stopSound before System.gc and super.onDestroy. Calling turnTorchOff next to it covers a normal destroy. It also covers the close button and the consent dialog, which call this path directly. I need to check that turnTorchOff does no harm when the torch is already off or was never opened.

In the tests, the consent test should assert that activity.adView and activity.interstitialAd are null while the dialog is pending. After the user accepts, both should be non-null. For the torch, the test needs lifecycle control, so I'll keep the ActivityController from setup instead of only calling get(). Then I can switch the light on, run pause, stop and destroy, and assert that the torch reports off.